Live event cards misbehave in two ways. When a card is rebound, the chip row gets another spacing decoration each time, so the gaps between chips keep growing. The day-difference calculation also truncates, so when the span crosses a daylight-saving change (a 23- or 25-hour day), the event can show as "today" instead of "tomorrow". Chip spacing should stay constant, and whole calendar days should count correctly.

The bind code sets a horizontal LinearLayoutManager on chipsRecyclerView and then calls addItemDecoration with a LinearSpacingDecoration every time. A recycled view that is rebound keeps its old decorations, so they pile up and the spacing grows with each rebind. Resetting the layout manager is harmless, but decorations add to each other. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the spacing value comes from a fixed dimen, so the guard is enough. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

For the day count, both calendars are cleared to midnight, but TimeUnit.DAYS.convert truncates toward zero. Across a spring-forward the gap to the next midnight is 23 hours, which truncates to 0. Across a fall-back, two days span 49 hours, which still truncates to 2, so the bug appears only when a span contains more short days than long ones. Dividing the millis difference by one day as a double and using Math.round fixes both directions, since DST drift never reaches half a day. Negative differences round correctly too. Tests should cover 23-hour and 25-hour spans in a DST zone, a negative span, and a rebind that keeps the decoration count at one.